The premium banner needs two things it cannot show yet. It should compare how many clean days (days inside a recorded streak) the user had in the last 15 days with the 15 days before that, shown as a signed count like "+3", "0" or "-2". It should also show the current premium's end date exactly as the backend sent it, or nothing when none is stored. Some callers hold a helper instance rather than using the static entry, and premium visibility must work for them too.

Today the helper's companion only works out premium visibility from the stored subscription flags. The streak comparison needs the full streak history, so I read every record through the database provider's pelmeRa DAO. For each window I clip each streak to the window by taking the later of its start and the window start and the earlier of its end and the window end. Negative overlaps count as zero. I sum the milliseconds and divide by a day only once, after summing, so partial days across several streaks still add up before truncation. A streak that crosses the 15-day boundary is split correctly between the two windows. The result gets a "+" prefix only when positive. Zero and negative values keep their plain toString form. I still need to check whether an ongoing streak stores an end date that reaches now; if it does not, the current run would be undercounted.

For the end date I parse the stored subscription JSON with CommonUtils.fromJson, as the rest of the code does, and fall back to an empty string when the data or its endDate is missing. I do not reformat it, because callers want the raw value. Instance callers get a thin getPremiumVisibility that delegates to the companion, so there is one implementation. Tests should cover an empty history giving "0", a streak spanning the boundary, the signs of the output, and a missing subscription giving "".